Version checks in AdFullPicView compare AdUtil.sdkVersion against the raw number 16 before choosing between setImageAlpha and setAlpha. Readers must remember which Android release that number means. The checks should name the API level so the intent is clear and matches other version checks in the codebase.

AdFullPicView decides how to fade its picture in two places. One is where the animation starts and resets alpha to 5. The other is in onDraw while animating is true. Both branch on AdUtil.sdkVersion >= 16: setImageAlpha is used on newer platforms and setAlpha is the fallback. The behaviour is correct. The problem is that the bare 16 gives no hint that it is the API level where setImageAlpha first exists, so the check is easy to misread or get wrong when edited.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN, which means importing android.os.Build. The constant has the same value, so the comparison and both branches behave exactly as before. I'll keep reading AdUtil.sdkVersion rather than switching to Build.VERSION.SDK_INT, because changing what gets compared is outside this cleanup. A similar literal check in CourseDtlActivity.onBackPressed, the >= 24 before isInMultiWindowMode, gets Build.VERSION_CODES.N. A test has little to pin down beyond the same branch being taken on each side of that level.